The Bluetooth manager class in com.cylalix.bluetooth.manage is named BluetoothManager2. The "2" says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name that says it manages Bluetooth device configuration and connection, so callers and maintainers can tell what it is for.

Today DeviceAdapter imports BluetoothManager2. When the first extension entry is "BlueToothDevice", it creates one as its driver and returns the Boolean result of driver.invoke(context, extension). The class's own doc comment says it manages Bluetooth configuration and initialization, so BluetoothDeviceManager describes it better. I am doing a plain rename rather than adding an alias or a subclass under the new name. Keeping both names would leave two ways to refer to one thing. There is also a casting reason: AdiConnector casts deviceAdapter.getDriver() to the concrete type, and that cast has to match the class or one of its supertypes.

The rename has to reach every reference. That means the class declaration itself, including BluetoothManager2.this inside it where it builds a BluetoothPicker. It also means the field and constructor in ConnectCallback, the field and constructor parameter in BluetoothPicker, and the import and cast in AdiConnector. Anything else that still uses the old name, such as reflection or config strings, probably needs a search. Behaviour should not change. A test should check that the "BlueToothDevice" path still builds this driver and that the AdiConnector cast succeeds.